The media helpers have several small faults that add up. Names are meant to have their whitespace stripped when audio and image paths are built, but the spaces stay in. On older Android versions, images are placed in the Movies folder. When the target document does not exist yet, no URI is returned. Bitmaps saved as JPEG are labelled and named as PNG. Published files end up with a doubled extension. Several cursors and streams stay open when an error occurs. Paths, folders, names and MIME types should be correct, and these resources should always be released.

The comment in buildAudioPath says the file name is n with whitespace removed. The code calls n?.replace("\\s+", ""), and in Kotlin the String overload of replace matches its argument literally. It only removes the three-character sequence backslash-s-plus, which is never in a real name, so "my song" stays "my song". buildImagePath has the same fault. Passing Regex("\\s+") gives the behaviour the comment describes, so a name "my song" with c "42" and e ".m4a" ends in "mysong_42.m4a". I am fixing both builders together so audio and image paths stay consistent.

In insertMediaUri's else branch, the File is always rooted at DIRECTORY_MOVIES, even when isImage is true. Images should go under DIRECTORY_PICTURES, which matches what saveBitmapAsJpeg already uses for its own fallback. In the sub-branch that resolves through DocumentFileUtils.fromFullPath, the code only calls findFile. For a new title the document does not exist yet, so fileUri is null and publishFile copies nothing. If findFile comes back empty I will create the document in that folder, with a MIME type chosen from isImage. I am keeping findFile first so an existing document is reused and not duplicated.

publishFile defaults fileName to f.name, and insertMediaUri appends ".$extension" itself. A file named clip.mp4 therefore becomes clip.mp4.mp4. The fix is to default to nameWithoutExtension. Callers that pass fileName explicitly are not affected, but I still need to check whether any of them pass a name that already carries an extension. saveBitmapAsJpeg is named for JPEG and is probably compressing as JPEG, yet it sets "image/png" in both branches and uses a ".png" file name in the older-API branch. I am changing these to "image/jpeg" and ".jpg" so the stored type matches the bytes. The function body below these lines still needs a look to confirm the compress format.

The resource fixes follow a common pattern. listScreenRecordUris and listVideoUris catch exceptions but never close query when one happens, so I am adding a finally that calls query?.close(). In copyFileToUri, os, pfd and desti are only closed on the success path. I am moving those closes into the existing finally next to out?.close(), which means os has to become a nullable var initialised to null. In copyUriToFile, I am wrapping the FileOutputStream in use. The input stream gets closed in a finally so an IOException no longer leaks it; that relies on inputStream being declared before the try, which it probably is. queryDisplayName now closes its cursor in a finally. Its existing throwing on a null uri or cursor is left unchanged here.

One ordering detail matters. In copyFileToUri, out is closed first in the finally and the descriptors after it. That keeps the flush-and-close of the output ahead of releasing its underlying descriptor.

Tests should check the following. The whitespace-stripped audio and image path endings. That publishFile on "clip.mp4" requests the title "clip". The older-API image destination under Pictures/Vidora. That saveBitmapAsJpeg's fallback file ends in ".jpg" with an "image/jpeg" type. That insertMediaUri in the DocumentFileUtils path returns a non-null URI for a name that does not exist yet. Cursor and stream closing is best checked with a fake resolver or stream that throws partway through and records whether close was called.